The sales report test launches the report screen directly, so it never shows that a cashier can reach it. It should start from the till on a phone-sized screen, open the side drawer, and tap "Laporan". It should then check that the payment-method and best-selling sections open their lists.

The test helper can open the till, save sales and touch views by the word they show through `touchWord` and `shownWord`. Nothing in it opens the navigation drawer, so the report test builds `ReportActivity` itself. That skips the path a user actually takes. I want a helper that takes the till activity and a word. It idles the main looper, finds the toolbar's `ImageButton` (the menu button) and touches it. It then waits for the drawer to finish sliding open before tapping the item by its word. The slide is animated, so I call `drawer.computeScroll()` inside the `await` to advance the frames. I also require both `isDrawerOpen(Gravity.START)` and the word to actually be shown. Otherwise the tap could land while the item is still off screen, or have zero size.

I find the button by type rather than by an id, because the toolbar's navigation button probably has no stable id. If the toolbar ever holds more than one `ImageButton`, each gets touched, so that still needs a look. The report test has to change as well. It should open as a cashier with the owner's permissions, download the company so the drawer offers "Laporan", and pin a phone-sized qualifier so the drawer is used. After tapping, it picks up the started `ReportActivity`, opens both section headers, and asserts that each `RecyclerView` is shown and has rows.